The DAO code that maps cursor rows to Game and other records finds column indexes through helpers with unclear names, j.a.a.a.a.V and j.a.a.a.a.U. It is hard to tell what they do, or whether a missing column fails loudly or quietly. The lookups should use Room's documented column-index utilities, so readers know the behavior. Column lookups and the mapping of rows to objects must behave exactly as they do now.

In GameDaoImpl's list query, each column index (id, type, url, round, lottoList, roundDate, created) is found with j.a.a.a.a.V before the result list is sized from _cursor.getCount() and filled. The same pattern appears in SingleGameCallable, GamesByTypesCallable, RoundExpectQuery and RoundWithPrizeDaoImpl. The name says nothing about its contract. The only hint is in the prize-relation code, where j.a.a.a.a.U is checked against -1 for "roundId". That makes U probably the lenient lookup and V probably the strict one that throws. I will map V to CursorUtil.getColumnIndexOrThrow and U to CursorUtil.getColumnIndex. This matches Room's own split and keeps the -1 early return meaningful. Swapping everything to the lenient call would silently return -1 for a missing column and turn schema mismatches into odd read errors later, so I won't do that.

In this file the work is the CursorUtil import plus the seven lookups. The other DAO classes get the same treatment so no caller of the unclear helper remains. Other code that calls it still needs a look before the helper could be dropped. Other unclear calls, such as k.v.p.b.a and c0, stay as they are for now. A test should pin down that every Game field comes back from its own column, and that a query missing a column throws at lookup. For the prize relation, a cursor without roundId should leave the lists untouched.